The documentation for model definition files says each cell of the map holds a slot number. It does not say what those numbers refer to, so people writing model files may fill them in wrongly. The description should match how map values are actually interpreted.

The class comment describes the model definition file format: rows, cols, map, direction, smallDisk, picture paths, dualSingle, controller positions and led entries. It currently says map holds "the slot number of each cell, row by row (0 none)". That phrasing leaves open whether the value is a physical slot label or something else. The values are meant as the index of the cell's slot in the enclosure's slot list. When an enclosure reports no slots, they are the drive's SCSI ID instead. Anyone writing a new model file from the comment alone could put in the wrong numbers.

I'm rewording the map entry to state both meanings. The "(0 none)" note goes away. An index into the list could itself be 0, so that note may be misleading, though I still need to check how the code that reads map treats 0. The rest of the format description stays as it is. Since this is documentation only, I'll also look at whether any other description of default.sets or the map format repeats the old wording. There is no behaviour here for a test to check.